The client's UI test suites use lambda expressions and method references throughout: for the conditions passed to RunningClient.waitFor and for the dialog-answering callbacks given to Display.timerExec. The test sources have to build under the project's language constraints, and this syntax probably gets in the way of that. I want every one of these tests, including the trees, settings and spies tests, written without lambdas or method references. Each test must keep exactly what it waits for and how it answers dialogs, so the suites still run and check the same behaviour as before.

In this test class, the settings test sets a text to "12.5", fires DefaultSelection, and then blocks in RunningClient.waitFor until the wanted property parses to 12.5. The save/load test waits in turn for collimation to read "5", then "3", then "5" again. Before it triggers onCanvasClick("2"), it schedules a Display.timerExec after 300 ms that fills the active shell's Text with the generated file name and selects its default button. All of these are lambdas. Because the suite must avoid that syntax, each needs to become a plain type.

waitFor already takes the conditions as BooleanSupplier values, so the smallest faithful rewrite is an anonymous BooleanSupplier whose getAsBoolean returns exactly the old expression. The timerExec callback becomes an anonymous Runnable with the same two statements in run. I prefer this to adding named helper classes or a new condition interface. Writing the suppliers out inline keeps each wait condition next to the step it guards. Also, waitFor and timerExec keep their signatures, so nothing outside the tests moves. The import of java.util.function.BooleanSupplier has to be added. Only where a wait with the same shape repeats across a class, as with the server command count in the launch pad tests, does a small private helper taking a final parameter make sense.

Edge cases are few but real. The bodies capture locals such as wanted, collimation and fileName. They compile today as effectively final, and I still need to check whether the project's source level requires them to be declared final for anonymous classes. I also keep the null check before Double.parseDouble and the exact comparisons to 12.5, "5" and "3", so no condition drifts. Inside the Runnable, Display.getCurrent() still resolves on the UI thread because timerExec runs it there. The same conversion has to be done in the other suites: launch pad, survey plots and login, quit, conditions and variables, and startup. That includes the method references like tokenManager::tokenIsOwnedByMe and box::isTerminated, which become suppliers calling the method.

No new test is needed. The check is that the whole suite compiles without any lambda or method reference and still passes unchanged. In particular, the save/load round trip should still restore collimation to "5", and the timed dialog answers should still fire.